When the same transaction object runs more than once, its log lines pick up prefixes left over from earlier runs, such as the user of a previous call. `execute` and `checkPermissions` should write every run's messages with the instance's own prefixes plus only what that run adds. Otherwise logs misattribute users and resources and grow noisier with every call.

Right now `execute` and `checkPermissions` push prefixes onto the instance's `logger` during the run, and the `finally` block calls `logger.pop()` exactly once. That one pop only matches one push. A run that pushes more than once, or one that fails before pushing, leaves the stack wrong, and the logger is shared by every later call on that instance. The likely culprits are the user id and subclass prefixes such as the resource id from `ResourceTransaction.getResource`.

I don't want to count pushes and pops across every path. Instead, each run saves the instance logger, swaps in `logger.getWrapper()` (presumably a copy carrying the same prefixes), and puts the saved logger back at the very end of `finally`. It goes after the `endTrx` try/catch, so the "Error in TrxMonitor.endTrx()" warning still logs with the run's prefixes. The lone `pop()` goes away.

A nested call saves the outer wrapper and restores it, which is fine. `ResourceTransaction.releaseResource` should pop its resource prefix so it doesn't stay on the rest of the run.

Tests should capture stdout over two runs on one instance, one not logged in and one logged in. They should check that each line carries the instance prefixes and only its own user. A second test should check that two resource runs each log one `[cx1]` line rather than stacked prefixes.